The gate screen requests the splash ad from two separate places: once after init() when permissions are already granted, and once from the permission callback. Keeping two copies of the same call with the same arguments invites drift. The splash ad should be fetched exactly once per startup, whichever path leads to initialization.

Right now onCreate calls init() and then fetchSplashAD when mayMultiplePermission() returns true. Otherwise permissionGranted waits for complete and does the same pair of calls. Both copies pass identical arguments: mSplashContainer, the app and position ID placeholders, this as the listener, and 0. So every route into init() is followed by an ad fetch. The simplest way to keep that true is to make the fetch the last thing init() does, after the analytics setup and Tools.mCreatFile("config.txt"). Then both call sites call only init(). I'm putting it at the end so the fetch still runs after the rest of setup, as it does today.

I still need to check that init() is not called from anywhere else, like a retry or resume path. If it is, moving the fetch inside would add a fetch that doesn't happen now. In permissionGranted the block shrinks to a single statement, and I'll update the onCreate comment to say init() handles the ad. A test should cover both the granted-upfront path and the grant-later path, and confirm each fetches the splash ad exactly once.